The policy-loading calls in PrivacyActivity wrap the request chain in redundant casts. The builder is cast to `r`, and the lifecycle-bound result is cast to `f_2`. This hides the real types and drags in two imports used only for casting. The same pattern appears in the feedback, launcher and adapter-click code. The calls should read as plain chained expressions and behave exactly as they do now.

Both policy loaders build a `p` request with `p.n("api/getPolicyInfo")`, set `umengid` and `channelId`, and then call `b(PolicyInfoModel.class)` and `g(h_2.c(this))` before subscribing with `.a(new DisposableObserver...)`. The only difference between the two is the umengid value. Two steps are wrapped in casts: `param` goes to `r` before `b`, and the result of `g` goes to `f_2` before `a`. Since other call sites drop the same casts, the declared types probably already line up: `p` exposes `b`, and `g` returns something with an `a` that accepts an observer. That makes the casts noise. I still need to confirm this holds at compile time, because if `g` returns a wider type, dropping the `f_2` cast would fail to resolve `a`.

I'm removing the casts rather than retyping the locals, since the chain reads cleanly once the types flow on their own. After that, the `f_2` and `r` imports are unused and go too. The `h_2` and `DisposableObserver` imports stay. FeedbackActivity, LauncherActivity and the fragments' `adapter.v(position)` casts get the same treatment so the codebase stays consistent. Behaviour shouldn't change, so the check is that the project compiles and that both policy texts still load and subscribe under the activity's lifecycle.